The widget panel can show pressure only in hPa or inHg, and climb rate only in the existing five units. Users who work in millimetres of mercury, or who read vertical speed in metres per minute, cannot choose those units. Please add mmHg as a pressure unit and m/min as a climb-rate unit. The values should be labelled, formatted and sized correctly in the panel, like the units that exist today.

The renderer sets up each unit family as parallel static arrays indexed by the selected unit. For pressure these are pressureSamples, pressureUnits and pressureFormats, where index 0 is hPa and 1 is inHg. The climb-rate group has five entries and is indexed by climbRateUnit, which the comment says must stay within 0..4. That group covers the placeholder dash strings, climbRateSamples, climbRateUnits, climbRateFormats, an integer table (2000/5000 values) and the smoothing weights. A new unit therefore means one more slot in every array of its group. If I miss one array, an index will probably go out of bounds, or the label, format and sizing will fall out of step.

I put mmHg at pressure index 2 and m/min at climb-rate index 5, at the end of each group, so the stored unit indices keep their meaning. mmHg uses "%.2f" and the "2000.00" sizing sample, the same as hPa. m/min behaves like the other whole-number units: it gets a "-999" sample, "%.0f", a "----" placeholder, 5000 in the integer table (probably a scale limit, since m/min readings run larger than m/s or knots) and medium smoothing at 0.7. Because the existing smoothing entries at indices 3 and 4 are also 0.7, adding one more 0.7 keeps the per-index weights lined up. I also update the comments to say mmHg at index 2, six entries and the range 0..5.

Other code still needs a look and probably a change. That includes the unit conversions from the sensor values, the settings choices that let users pick these units, and any upper bound on climbRateUnit or the pressure unit index. A test should check that every array in each group has the same length, and that rendering with pressure unit 2 and climb-rate unit 5 shows " mmHg" and " m/min" with the expected formatting.